Several constructor and method parameters have cryptic names. Examples are the single-letter `a` in the rating dialog's constructor, `identify` in the loading dialog, and `_phonKey`/`showDetail` in the preferences helper. They are hard to read and sometimes misleading. Rename them to descriptive names, with no change in behaviour.

The `SubmitDialog` constructor takes a `Context` named `a`. It passes it to `super` and to `AppPreferences`, and it also uses it later in a click handler to call `startActivity` for the market comment URI. Reading `a.startActivity(intent)` inside a listener gives no hint of what `a` is, so I rename it `context` everywhere it appears. Rebinding the name changes nothing at runtime. The listener already captures the parameter, so the capture works the same way after the rename.

The same tidy-up applies to the other small helpers. In `LoadingDialog.addRequest`, `identify` becomes `requestId`. In `AppPreferences`, `setShowRatingMarket`'s `showDetail` is misleading for a rating flag, so it becomes `shown`. `saveUser` loses its underscore-prefixed names, and the temporary string `c` is folded inline. The stored keys such as "phonKey" and "chekKey" must stay exactly as they are, or existing saved data breaks. No signatures or types change, so callers are unaffected. A test only needs to confirm that the saved preference values and keys are unchanged.